The sticker controller and the activity helpers around it use placeholder names for parameters and locals, such as paramInt1, paramInt2, paramString and localMatrix1 to 3. With these names it is hard to tell what a value means. Is an int a canvas width, a playback position or a sticker id? Which matrix translates and which scales? The doc comments repeat the same placeholders, so they explain little. I want every name to say what the value is, with exactly the same behaviour, so that reviewing and changing sticker placement and visibility gets easier.

Right now StickerController names nearly every parameter after its type. The constructor takes paramVepNStickerCanvasView. loadGifSticker takes paramContext, paramInt1, paramString, paramInt2 and paramInt3. addBitmapSticker takes paramBitmap, paramInt1 and paramInt2. updateStickerVisibility takes paramInt1 and paramInt2. Locals follow the same pattern: localGifSticker, localSticker, localBitmap, localStickerItem, localIterator, and three matrices called localMatrix1 to 3. The code itself is clear enough. The names just hide meaning that the method bodies already pin down.

I can read each meaning from how the value is used. In loadGifSticker, paramInt1 == 0 chooses asset loading over file loading, so it is a source type. paramString is then the asset name or file path. paramInt2 and paramInt3 are divided by 5 and used for a centred offset, and paramInt2 is passed to the GifSticker constructor, so they are canvas width and height. addBitmapSticker uses its two ints the same way, which gives canvasWidth and canvasHeight there too. In updateStickerVisibility the first int is divided by the second and compared with startRatio and endRatio, so they are position and duration. The three matrices are named for what is done to them. One gets postTranslate, one gets postScale, and the first is passed along unchanged. That gives translateMatrix, scaleMatrix and baseMatrix. The order of arguments to addSticker does not change. selectSticker takes a sticker id, so I call it id. setTimeline takes a StickerStore, so store. addListener takes listener.

I am keeping the scope to renaming. I could also rename the short scalars f1, f2, f3, i and k, or tidy things like the repeated null check on stickerStore in updateStickerVisibility. Either would mix cleanup with the rename and make the review harder to trust as behaviour-neutral, so I leave them alone. The doc comment on loadGifSticker does have to change, because it refers to paramInt1 and paramString by name. It will now say sourceType and path, with the same meaning: 0 loads an asset, and any other value loads a file path.

I need to watch for shadowing. The constructor parameter becomes canvasView, which matches the field name. Every field access in the class already goes through this., so the assignment this.canvasView = canvasView still writes the field, and later reads still see the field. The bitmap parameter in addBitmapSticker and the local bitmap in deleteSelected do not clash with the bitmaps field. The local sticker in the listener callbacks is a parameter, and the currentSticker field is still reached through this., so nothing changes there either. The catch variable becomes e, and nothing else in those scopes uses that name.

The same cleanup applies to nearby files. The two methods in StickerStateListener that take an int get stickerId as their parameter name. Helpers such as ProgressSeekBarListener, ExportHandler, TimeTextRunnable, ScrollGlobalLayoutListener and EditMenuListener get activity, progress, fromUser, msg, dir, index, position and similar names. Java does not check that interface and implementation parameter names match, so implementers of StickerStateListener will still compile with their old names. It would still be better to bring them in line where I touch them. I also need to check which classes implement it, and whether reflection or annotations anywhere depend on parameter names. That is probably not the case.

Since no behaviour changes, the main check is that everything compiles and any existing sticker tests pass unchanged. A useful regression test would check the placement maths. It should cover loadGifSticker's scale of half the canvas width over the sticker width, addBitmapSticker's scale of a fifth of the canvas width over the sticker width, and the centred translate. It should check that addBitmapSticker returns -1 for a null or recycled bitmap, or for a canvas size that is not positive. It should also check that updateStickerVisibility treats both range ends as inclusive. Together these would show that the renames left every computation as it was.